The chain divider still draws its lines through the old chain view helpers, while the rest of the habit log UI now renders through the shared log item views. Move the divider to the shared bar drawing so it stays consistent with the other chain content and the old helpers can retire.

ChainDividerContent switches on its kind. Case 1 draws a line in palette.good at width 4.0F. The default case, which covers every kind other than 0 or 1, draws a line in palette.muted at width 2.0F. Both go through ChainViews.ChainLine with the composer and 48, and both call composer.V() when the skip check on flags fails. The sibling lambdas, ChainContent and ChainStatusContent, are moving their calls to LogItemViews (showStatRow and showZoneStatus). If this divider keeps calling ChainViews, it becomes one of the callers still tied to the old helper.

The smallest change is to point both branches at LogItemViews.showBar and keep the same color, width, composer and flag arguments, leaving the switch and skip logic alone. Case 0 does not draw, so it needs nothing. I should still confirm that showBar takes the same parameter order (color, width, composer, changed) and that it treats 48 the same way ChainLine did. A test should check that kind 1 draws the good color at 4.0F and that other kinds draw the muted color at 2.0F.